Spring Data query strings injected into `@Query` annotations do not resolve entity names correctly when the project has no JPA facet. The repository's domain class is only known by its short class name. So a class annotated `@Entity(name = "Freight")` cannot be referenced as `Freight`, even though that is the name JPA itself uses. Those queries show unresolved references, and navigation from the entity and its fields does not work.

Queries should accept an entity's declared `@Entity` name, falling back to the short class name when none is given. Resolution should stay correct once a JPA facet is added, and misspellings should still be reported.

When the module has only a Spring facet, the QL injector builds its entity model from the repository's domain type through `SpringDataDomainModel`. Its entity wrapper reports `getPersistenceElementName()` as `myClass.getName()`, the plain short class name. For `Cargo` annotated `@javax.persistence.Entity(name = "Freight")`, the model therefore offers `Cargo`. A query saying `select f from Freight f` then finds nothing, and `f.weight` cannot be resolved because its alias never got an entity.

The cause is that the model ignores the `@Entity` annotation's name attribute. JPQL addresses entities by that name when it is written and by the unqualified class name otherwise, so the domain model has to follow the same rule. I'd rather not parse the annotation by hand. The JPA plugin already describes this attribute through `EntityImpl.ENTITY_ANNO_META` and `EntityImpl.ENTITY_NAME_VALUE_META`. I can take the annotation ref from the class and ask the name meta for its JAM value, passing `myClass::getName` as the default. That keeps the fallback in one place, and it behaves identically when the annotation is absent or carries no name. The cost is a dependency from the Spring Data QL domain model on the JPA implementation classes, which seems acceptable since these are JPA queries anyway. I probably still need to check that the module dependencies allow it.

A few edge cases need care. A class with a bare `@Entity` must keep resolving by its short name, and a non-annotated domain class must too, which the default supplier handles. A misspelt name like `Frieght` must stay unresolved rather than matching something loosely. Without the JPA facet, only the repository's own domain type is in the model. So I shouldn't expect other entities such as `Crate` to resolve there, and the test shouldn't ask it to. Whether attribute lookup on the domain entity returns the `PsiField` itself, as the test will assume, is something to confirm against the model's attribute code.

With a JPA facet present, resolution probably goes through the persistence unit model instead. There every entity of the unit is available, and attributes resolve to `PomTargetPsiElement`s wrapping a `DefaultCommonModelTarget` whose common element is a `PersistentAttribute`. Entities should still resolve to their `PsiClass`. I want the same query text to resolve under both setups, so switching facets doesn't change what a user sees for correctly written queries.

For the test, I'll extend `SpringDataQLInjectorTest`. It needs a temporary module holding a stub `Repository` interface, the two entities, and a repository with three queries: one by the declared name `Freight` with a `weight` condition, one by `Crate` with a `code` condition, and one misspelt. A small helper can enumerate the injected fragments around a given text and find the reference there, just after a dot when the text has one. It should report the target's class, field or persistent-attribute name, or "-" when nothing resolves. With only the Spring facet, I expect `Cargo`, `weight` and "-". After adding the JPA facet via `FacetType.findInstance(JpaFacetType.class)`, I expect `Cargo`, `weight`, `Crate`, `code` and "-".

That pins down both the declared-name behaviour and the fallback, checks attribute resolution through the alias, and guards against false positives. Disposing the module in a finally block keeps the test isolated from the others in the class.